The drawing screen's view model offers no way to undo or redo a stroke, to toggle the pixel grid, or to change the colour shown behind transparent pixels. The activity and its menu have nothing to call for these actions. The grid also always starts hidden, whatever the user chose last time, and a changed background colour is never recorded on the art, so it is lost on save. The goal is working undo and redo that keep the canvas and the undo/redo state in step, a grid choice that carries over to the next opened art, and a background colour that is saved with the art.

Today DrawViewModel holds an OperateStack and a refresh() that publishes a DrawState built from canUndo() and canRedo(). Nothing in the model actually steps the stack back or forward. viewState, which controls whether the pixel grid shows, is always created as Boolean.FALSE. backgroundColor is a bare t_2 with no setter that touches pixelArt. As a result the menu can't undo, can't remember the grid choice, and can't persist a background.

For undo, reversing a single operation isn't practical, so I rebuild the canvas. When operateStack.undo() returns non-null, I refresh the state and then post a DrawOperatesEvent on pixelDraw that carries a copy of the remaining operateStack.operates. The copy matters: the stack keeps changing afterwards, and the observer shouldn't see it mutate underneath. Redo is simpler. I take the returned operate and post a single DrawOperateEvent. In both cases a null result means nothing happens and no event is posted. I'm assuming the stack drops the redo tail once a new operate is pushed; I still need to check that in OperateStack. The grid toggle treats a null value as off, flips it, and writes it to AppSettings.showGrids before setting viewState, so initialising viewState from AppSettings picks the choice up on the next art. changeBackgroundColor stores the hex string from ColorUtils in pixelArt.bgColor so saving carries it, and then sets backgroundColor. The activity and menu handlers then have to call these methods.

Tests should pin down several things. A stroke followed by undo restores the canvas to the stored layer, including the green pixel at (15, 0), and redo repaints the stroke. Undo and redo on an empty stack leave DrawState unchanged. A grid toggle survives reopening the art. Because the preference outlives a single test, teardown has to reset showGrids to false. Finally, a chosen background colour should end up in bgColor.